In the old-phone screen, the attribute list adapter swaps in a new list right away but redraws only 50 ms later. During that gap the RecyclerView still lays out rows for the old data against the new count. This can show stale rows or fail with an index error. The redraw should happen together with the data change.

Right now setAttrItemArrBeans assigns attrItemArrBeans at once, so getItemCount reports the new size immediately. It then builds a no-argument Handler and posts notifyDataSetChanged with a 50 ms delay. Until that runnable fires, any layout pass or binding works from positions the adapter never announced. If the new list is shorter, onBindViewHolder can index past its end. The no-argument Handler also ties the method to a thread that has a Looper. I don't see any reason the delay has to exist, so the cleanest fix is to call notifyDataSetChanged right after the assignment and drop the Handler import. OldLeftAdapter.setData has the same pattern and needs the same change, so the left list and the attribute list stay consistent.

Callers still need to run this on the main thread, and I'll update the Javadoc to say so. Callers that leaned on the 50 ms pause, for example to let other state settle, probably need a look. A test should swap in a shorter list and confirm that getItemCount and the notification line up with no out-of-range bind.